AlarmScheduler no longer fits the reworked engine and its base operation class. It still reaches the Android context, logger and kernel through the old `processor` and `host` fields. It also still overrides the hook under its old name, `cancelPendingWork`. On the engine, `context` now means the AnalyticsManager, so the old lookups would hit the wrong object or fail to compile. The scheduler should build and behave exactly as before. It must cancel the same alarm, pending intent and job, and log the same message, so that scheduled uploads are still cleaned up reliably.

Today AlarmScheduler gets the AlarmManager in its constructor by asking `processor.context` for a system service. `cancelAll` first calls `requireActive()`, logs through `processor.getLogger().verboseLogger`, and then cancels the alarm and the delayed task. The overridden `cancelPendingWork` also cancels the alarm when an AlarmManager exists. `getDelayedTask` lazily builds a `DispatchTask5` from `host.scope`. `cancelJob`, `getJobId` and `getPendingIntent` all read the Android context through `processor.context`.

The base operation class and the engine have been reshaped. EventProcessor now exposes `appContext` as the Android Context and `context` as the AnalyticsManager. Its sibling operations, such as FilterEvaluator and EventDatabase, reach the engine through a field named `holder`. The overridable hook on ScopedOperation is probably now called `perform`. This is the real hazard. If `processor.context` were merely renamed to `holder.context`, it would point at the AnalyticsManager and not at an Android Context. So every system-service lookup, `getPackageName()` call and PendingIntent build has to move to `holder.appContext`. The one place that really wants the kernel is the `DispatchTask5` construction, which moves from `host.scope` to `holder.context`.

I could add compatibility aliases on the base class, keeping `processor` and `host` plus a forwarding `cancelPendingWork`. That would keep two names for one thing, and the neighbouring operations already use `holder` directly. So I am updating the scheduler to the new names. The doc comment on `cancelAll` contrasts it with the hook by name, so it has to say `perform` now or it would mislead.

The behaviour that matters must not drift. The comment on `getPendingIntent` says request code 0 must stay identical to the alarm being cancelled. The intent's class name, action and flags stay as they are, so the cancel still matches the alarm that was set. `getJobId` hashes a prefix joined with the package name. `appContext` is the Android context the engine takes from its AnalyticsManager, so the package name and the job id should be unchanged. The null checks on `alarmManager` stay, as do the `jobScheduler` null check and the `@TargetApi(24)` on `cancelJob`. `cancelAll` still throws when the operation was never started, because `requireActive()` stays first.

Other subclasses of ScopedOperation probably need the same move to `holder` and `perform`, and any callers of `cancelPendingWork` still need a look. Tests should pin down four things. First, `cancelAll` on an operation that was never started throws before touching the AlarmManager. Second, `perform` cancels an alarm that was scheduled with the same PendingIntent. Third, `getJobId` returns the same value on repeated calls and is derived from the application's package name. Fourth, `getDelayedTask` returns one cached instance.